Code that needs a random version-4 id calls it newId, newKey or generateRandomUUID. None of these exist in the ComposeHelpers3 helpers, so those callers do not compile. They should get the same ids that randomUuid already produces. The helpers file should also expose less public mutable state.

Today randomUuid builds an rg.b_2 from two random longs, and it is the only entry point. The callers use three other names. I could rename every call site to randomUuid, but there are probably several readers. Thin aliases that delegate to randomUuid keep one implementation and leave those callers alone. While I'm here, cachedImageVector is a public mutable @JvmField top-level var. Only this file should touch that cache, so I'm making it private. I still need to check that no other file reads or writes it.

I'm also dropping @JvmMultifileClass. That is only sound if this is probably the sole file with JvmName("ComposeHelpers3"). Otherwise two files would produce clashing facade classes, so I need to confirm that. A test should pin down that each alias returns a fresh value and that repeated calls differ. It should also check the aliases give the same shape of id as randomUuid.